In AdUrlSigner, the constructor parameters and properties have names that don't match their types. A ClickEventSource is called `executor`, and two executors are called `clickFuture` and `signalFuture`. Anyone reading getClickUrl or the signal-building path will get the wrong idea of what each value is. The names should say what each one holds, so the async wiring is easy to follow and review. Behaviour must not change.

Today the class takes a ClickEventSource named `executor`, a BackgroundExecutor named `clickFuture` that is stored as a ListeningExecutor property of the same name, and a ListeningExecutor named `signalFuture`. getClickUrl reads `executor.lastEvent` and passes `clickFuture` to CommonUtils.catching as the executor for ClickUrlErrorHandler. The signal path runs ClickSignalTransform on `signalFuture` and ClickSignalErrorHandler on `clickFuture`. The names are simply wrong. Nothing here is a future, and `executor` is really the event source. There is also a real future slot already, `pendingClickFuture`, which makes the confusion worse. I'll rename them to `clickEventSource`, `clickExecutor` and `signalExecutor`. That matches their types and the existing `scheduler` naming. I'll also update the KDoc that mentions `clickFuture`.

These are public vals, so any caller that reads them or passes named arguments has to change too. The handler classes and other files that reach into `executor`, `clickFuture` or `signalFuture` probably need the same rename, and I still need to check them. The non-val `adService` parameter and the `zzg` property stay as they are. The semantics are untouched, and which executor runs which step does not change. A test only needs to confirm that getClickUrl still returns a null or empty URL unchanged and that the error handlers still run on the click executor.